The live-socket code is hard to read because of misspelled and misleading names. The message listener's update callback has a typo in its name. The "room does not exist" callback is named as if the room already exists, which contradicts its own comment. Several send helpers take parameters called `tag`, `vlaue`, `question` or `copyTime`, which say nothing about the JSON field each one fills. I want these names fixed in the socket service and in every listener implementation, so that readers and implementers see what each piece means. Runtime behaviour and the messages sent to the server must stay exactly the same.

The socket service defines a nested `LiveMessageListener` interface. Its callback for incoming and locally generated chat bundles is called `updataMsg`. The callback documented as "房间不存在" (the room does not exist) is called `roomHaveExist`, which says the opposite. Inside the service, the private helper that posts the "聊天服务连接成功" and "聊天服务重连中..." notices is `setDanmuReConncted`. The static senders have parameters that hide their purpose. `sendMessage(String tag)` puts `tag` under the "start" key. `sendScreenMessage` takes a misspelled `vlaue`. `sendDanmuMessage(String tag, ...)` puts `tag` under "msg". `sendQuestionAnswer(int question, ..., long copyTime)` writes those values to "questionId" and "useTime".

Nothing here is broken at runtime. The cost is in reading. Anyone implementing the listener has to copy the typo, and has to trust the Javadoc over a method name that says the reverse. The right names are already in the code: each parameter should match the JSON key it fills, the reconnect helper should be spelled correctly, and the callback should be named for the condition it reports. So I will use `updateMsg`, `roomNotExist`, `setDanmuReconnected`, and parameters named `start`, `value`, `msg`, `questionId` and `useTime`.

I considered a softer migration for the interface: keep the old methods as deprecated defaults that forward to the new ones. This interface belongs to the project, and its implementers are classes in the same codebase. A one-time rename across all of them is simpler, and it leaves no second name behind to confuse the next reader. Renaming parameters and a private method cannot affect any caller in Java. Renaming the interface methods, however, breaks every implementer until it is updated. The implementers I know of are `LiveRoom`, `TCLivePublisherFragment` and the `SocketServiceTest` listener, and each one's `@Override` methods need the new names. There may be others, and the compiler will point them out. I also need to look for wherever `roomHaveExist` is actually invoked, because that call must be renamed as well. While I'm in those files I'll fix nearby local names that are unclear or misspelled, such as `mo`, `ss`, `displayWight`, `inflate`, `test` and `statuc`. I'll also switch the chat entity setter call to `setContent`, which means checking that the entity class really exposes that name.

The wire format is the edge to protect. Every JSON key string stays literally the same: "start", "value", "msg", "questionId", "useTime", "cmd" and the rest. I am renaming only Java identifiers, never the quoted keys, so the server sees identical payloads. The reconnect notice strings and the `SEND_MESSAGE` command placed in the bundle also stay unchanged. That matters because `LiveRoom` tells server messages apart from the service's own notices by whether the bundle has "data".

For tests, the existing socket service test already implements the listener. After the rename it should still check that bundles reach `updateMsg`, including the connection-success notice that `setDanmuReconnected` produces. A useful extra check is that `sendQuestionAnswer` and `sendDanmuMessage` still produce JSON with the same keys and values as before. That would catch anyone who, while renaming, edits a key string by accident.

All of this is mechanical, so the real risk is an implementer that gets missed. Any anonymous class or other implementer elsewhere in the project will stop compiling rather than fail quietly, because the renamed interface methods are abstract and it no longer implements them.